The conversation module's NewWaitingReplyFragmentBinding, like several sibling binding classes, is written against short, unclear types such as d.o0_2, d.q0_2, q3.c_2 and q3.d_2 instead of the standard AndroidX nullability annotations and view-binding API. That makes the class hard to read, hides what the annotations mean, and keeps it from being treated as a normal view binding by lint, IDE tooling, or code that expects the AndroidX binding interface. The binding should use the standard AndroidX annotations and view-binding types. Its inflate, bind and getRoot behaviour should stay as it is.

Today NewWaitingReplyFragmentBinding implements an interface named c_2, marks its fields and parameters with @o0_2 and @q0_2, and finds each child view with d_2.a(rootView, id). The structure is a normal view binding. There is a private constructor taking the root ConstraintLayout and five child views, and getRoot is declared with @Override. There are two inflate overloads, one nullable parent parameter, and a bind method. bind walks a labelled missingId block and breaks out at the first lookup that returns null. From the way they are used, o0_2 reads as a non-null marker, q0_2 as a nullable marker, c_2 as the binding interface with getRoot, and d_2.a as a child lookup by id. The names themselves say none of that, so readers, lint and the IDE get no help.

The fix I want is to swap each unclear symbol for the AndroidX type it plainly acts as. These are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I considered a smaller change: keep the interface and helper but add comments explaining them. That would leave the class outside the ViewBinding type, so generic code that takes a ViewBinding could not use it, and nullability tools would still not recognise the annotations. Writing local wrappers with clearer names would copy what AndroidX already provides. The direct replacement keeps every signature shape and changes only which types are named.

Behaviour has to stay the same. Only the parent parameter of the three-argument inflate is nullable. Everything else stays non-null, including the fields, the constructor parameters, the return values and the bind argument. The inflate path stays unchanged. It calls inflater.inflate with the layout and parent, passing false so the inflater does not attach, adds the root to parent only when attachToParent is true, and then hands the root to bind. Inside bind the lookup order stays conversation_view_layout, empty_tv, refresh_layout, rv_more_user, view_empty, and each null result still breaks out with id holding the failing view. This order matters because only the first missing id gets reported. I expect findChildViewById to return null for a missing child just as d_2.a did, which keeps the null checks meaningful. I should confirm that d_2.a had no extra behaviour, such as searching outside rootView's descendants.

The same swap belongs in the sibling bindings that use these symbols. InteractionFragmentBinding has the same five view ids, and CommonRefreshListBinding and ActivityMomentMsgBinding follow the same pattern. Doing them together keeps the bindings consistent. It also lets the old c_2 and d_2 imports go away from all of them, rather than leaving a mix. I still need to check that the modules involved have androidx.annotation and androidx.viewbinding available as dependencies. I also need to search for any caller that refers to a binding through c_2 or calls d_2.a directly, because those would need the same update.

There are a few edge cases. The getRoot override must still compile against ViewBinding, whose getRoot returns View. Our covariant ConstraintLayout return type is fine there. The casts on the findChildViewById results stay explicit, as they were on d_2.a. Nothing in the layout or the R ids changes, so resource lookups stay the same.

A test should inflate new_waiting_reply_fragment through both inflate overloads. It should assert that all five fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the binding is an instance of ViewBinding. A second test should call bind on a root with one required child missing and confirm that it fails and reports the earliest missing id in field order. The same checks are worth running for the sibling bindings, to catch a missed import or a dependency gap.